The list adapter for PortfolioItemsConnection imports NodeWithPortfolioItem under the alias TypedValue. That misleading name hides what the node type really is, and readers have to chase the import to understand the casts. The file should refer to the real type name, matching the cleanup being done across the other adapters.

Right now the file imports app.graphql2.NodeWithPortfolioItem as TypedValue. Both toJson, when it casts value.nodes, and fromJson, for its local nodes variable, use List<TypedValue>. The alias is easy to confuse with TypedValueAdapter, which is the adapter that actually serializes the elements. That makes it unclear whether TypedValue is its own type or just the node class. Other adapters in the package are getting the same treatment: RoleNode, BalanceNode and Page are losing their aliases. I'll drop the alias and write NodeWithPortfolioItem directly in the import and in both places where the list type appears.

I'm keeping TypedValueAdapter and its obj(true).list() wrapping as they are, because renaming adapters is a separate job. Behaviour doesn't change, since the alias resolved to the same class. The one risk is a stray use of TypedValue further down the file, perhaps where the PortfolioItemsConnection is built, so I need to check the rest of the file before I compile. A round-trip test through toJson and fromJson should still produce an equal PortfolioItemsConnection.